The local-image view no longer builds against the current Universal Image Loader. It calls a displayImage overload that takes the target ImageView plus a bare width and height, and the library no longer offers that overload. The same kind of call appears in other views and screens, which also break. Thumbnails must still decode at the size the view asks for, which is the view's layout params in this class, so memory use and behaviour stay as they are.

Baby56LocalImageView loads a local file in two branches. In one, the path comes back asynchronously from an album data provider. In the other, the pic path is used directly. Both wrap the path with ImageDownloader.Scheme.FILE and call displayImage(uri, this, options, width, height), with getLayoutParams().width and height as the decode target. That five-argument form with an ImageView and two ints is what fails to compile now. The overload that does exist takes an ImageAware, the DisplayImageOptions, an ImageSize, a loading listener and a progress listener. So I wrap the view in ImageViewAware, pack the two dimensions into an ImageSize, pass null for both listeners, and add imports for ImageSize and ImageViewAware.

I could instead call a simpler overload with no size and let the library work the size out from the view. But the existing comment says layout params are relied on at this point, and an explicit size keeps the decode bounded as it is now. Layout params of MATCH_PARENT or WRAP_CONTENT give negative values, just as they did before. How ImageSize handles those still needs a look. Baby56DraweeView and the upload preview pages need the same conversion. A test should check that a local file shows up in both branches, decoded no larger than the given size.